This runnable's branches still refer to library types and helpers through short, unclear names such as `a4_2`, `e4_2`, `s5.b0_2` and `m6.k.O0`. That makes the session-command, future-chaining, analytics and thumbnail paths hard to follow or change.

It has also fallen out of step with the rest of the app. The activities and loaders now use AndroidX, Media3, Guava and Kotlin types directly. `PlayerActivity` and the thumbnail loader are referred to by names that other files no longer use, so the build breaks.

The file should read in terms of the real library APIs and current project names, with unchanged behaviour.

`ThumbnailTask` is a `Runnable` that switches on a mode and casts three stored fields to whatever each branch needs. Those branches cover several jobs. One loads emoji metadata and reports failures, then shuts the executor down. Another syncs a `SurfaceSyncGroup` with the root surface. Others forward load events and media periods to analytics and update the period tracker. One sends a custom session command if a matching button exists. Others chain futures. The last few save or load thumbnails and subtitle bytes on `PlayerActivity`.

Almost every library type in these branches goes through an unclear name, for example `t3.f_2`, `a4_2`, `b4_2`, `n4.c_2`, `a2.h0_2` and `x1_2`. The calls are the same, such as `callback.m(e)`, `f4.a_2.B(...)`, `b_2.I(...)` and `b_2.C(...)`.

What forces the change is that the surrounding files have moved on. `NowPlayingActivity` now extends `AppCompatActivity` and holds a `MediaController` and a `ListenableFuture`. `SubtitleLoader` reads `PlayerActivity.SPEEDS`. The library screen imports `ThumbnailLoader2`. This file still says `PlayerActivity.PLAYBACK_SPEEDS` and `ArtworkLoader`, so it no longer lines up with them.

I could keep the short names and just fix those two references. That would leave the file as the one place in the project still speaking the old vocabulary, so I'd rather translate every use to the real API it stands for.

Each translation should keep behaviour one-for-one:
- `m` becomes `EmojiCompat.MetadataRepoLoaderCallback.onFailed`.
- `B` becomes `Assertions.checkState` around `group.add`.
- The transaction call becomes `applyTransactionOnDraw` with a fresh `SurfaceControl.Transaction`.
- `b4_2.b` becomes `SessionCommands.EMPTY`, and its `a.g_3()` becomes `.commands.iterator()`.
- The `a`/`b` fields become `commandCode` and `customAction`.
- The disconnected fallback becomes `Futures.immediateFuture(new SessionResult(-100))`, and the direct executor becomes `MoreExecutors.directExecutor()` with `addListener`.
- `b_2.C` becomes `Futures.getDone`.
- The period queue becomes an `ImmutableList.Builder` built and copied with `ImmutableList.copyOf`, and `m0()` becomes `getCurrentTimeline()`.
- `O0` becomes `StringsKt.toLongOrNull`.

I keep the branch structure and comments as they are, updating only the names the comments mention.

There are edge cases to check. For the surface sync, `n0.r1_2.i()` probably produced a new empty transaction, and I should confirm that before using `new SurfaceControl.Transaction()`. `Futures.getDone` throws if the future is not complete. Case 3 only runs as a completion listener, so that should hold, and the `CancellationException` path still cancels the completer without interrupting it. When the controller is disconnected, the command still goes out only if `r3.b_2.n(id)` accepts the id, and the caller still gets -100. The thumbnail id still falls back to 0 when the last path segment is not numeric.

Several unclear types stay, including `r3.x_2`, `s5.v_2`, `s5.h0_2`, `m5.k` and `r1.e_2`. Their methods must now accept the library types I pass, such as `MediaSource.MediaPeriodId` and `MediaLoadData` in `r1.e_2.a` and `.S`, and `Timeline.Period` in `o.t_2.d`. Those signatures still need a look. Case 4 casts its third field to `SessionResult` while calling it a completer, which looks odd and deserves a check against its caller. The imports for `x1_2`, `a4_2`, `b4_2` and `e4_2` go away. `ListenableFuture` stays raw here, as the surrounding code is untyped.

For tests, the first requirement is that the module compiles together with `PlayerActivity` and `ThumbnailLoader2`. Beyond that:
- A disconnected controller should send a custom command only for ids `r3.b_2.n` accepts, complete with result code -100, and reach `onDone`.
- A connected controller should match only buttons whose `commandCode` is 0 and whose `customAction` equals the id.
- An emoji load failure should reach `onFailed` and shut the executor down.
- The artwork id should parse ".../1234" to 1234 and anything non-numeric to 0.
- The period tracker's `d` should be computed once and kept on later runs.